When creating a schedule, the save button should only become usable once the title holds real text. A title of only spaces, or an empty one, should keep save disabled, and nothing should reach the server. A padded title such as " Quiz " is fine. Without this, users can submit schedules with blank titles, which clutters everyone's scheduled list.

I want a test in ScheduleTest that pins down how the save control on ScheduleCreateActivity behaves for blank titles. The user opens the create screen from the schedule tab's add button. On a fresh form, tvActionBarSaveBtn should be disabled. It should stay disabled for a whitespace-only title, turn on for " Quiz ", and go off again when the field is cleared. That sequence checks that the state is recomputed on every text change, not set only once. It also checks that the screen is trimming the title rather than just testing for emptiness. Leading and trailing spaces around real text still count as a valid title.

The screen's current enable logic still needs a look, and it probably needs a trimmed, non-blank check wired to title changes. To prove nothing leaked out, I end by asking the server for api/rooms/my-scheduled and asserting that size is 0 for this fresh user. I need assertFalse for the disabled checks. I keep the test separate from the link-room creation test being added to CreateRoomTest.